Origin ids are written as raw bytes throughout the client code, like (byte)5, id==4 or case 2. The power descriptions, the skill tree screen, the power registry and the HUD all use them, and nothing shows which number is Gojo, Girl or Meidenlife. This makes the code hard to read and easy to break. A typo or a renumbering would quietly show the wrong text, icons or evolution lists. Every origin id should be referred to by a readable name that comes from one place. Behaviour must stay exactly the same.

Right now PowerDescriptions registers its Text entries under literal bytes. 6 is the base human root, 5 is Meidenlife, 4 is Girl, 3 is Gojo, 1 is Human and 2 is Heavenly. The same numbers come back in the logic. unknownEvolution checks id==5. evolution returns an empty list for id==5. cursed skips cleave and spiderweb when id is 4, adds the king abilities when id is 1, adds malevolent_void when id is 3, and adds the two girl entries when id is 4. The Javadoc also talks in bare numbers ("Only id 5 can be unknown", "Id 4 gets dismantle, fuga..."). A reader has to keep a mental table to follow any of it.

The cause is that no single source names these ids. The mapping only exists implicitly. Each file repeats it: SkillTreeScreen checks selected != 1 && selected != 5 and switches on case 1..4 in branchIcon, PowerRegistry registers (byte)6 and the others, and PowerHud switches on 1..6. If one file disagreed, nothing would flag it.

I'll add named byte constants on OriginState in the origins package: BASE_HUMAN, HUMAN, HEAVENLY, GOJO, GIRL and MEIDENLIFE. I'll replace the literals with them. I could have used an enum, which might look cleaner. But ids are passed around as byte everywhere (TEXT is keyed by byte, PowerRegistry.get takes a byte, and OriginClientState.origin() is compared to numbers), so an enum would force conversions at every boundary. Also, the switches in SkillTreeScreen.branchIcon and PowerHud need compile-time constants for their case labels. So the constants have to be static final byte fields initialised with literals, not computed values. Keeping them as bytes means every comparison like id==OriginState.MEIDENLIFE behaves exactly as id==5 did, with no widening surprises. That holds as long as each constant's value is the same as the old literal.

There are edge cases to watch. The value mapping must match exactly (6 base human, 1 human, 2 heavenly, 3 gojo, 4 girl, 5 meidenlife). If one were swapped, the registry and descriptions would still compile but show the wrong origin. The registration order in PowerDescriptions and the LinkedHashMap order in PowerRegistry stay as they are, so insertion order doesn't change. In cursed, the insertion order of the result list matters because it is copied in order. I'm only swapping operands, not reordering branches, so the list stays the same. The controls fallback keys still build "origin.tojisurvival.power."+id+".controls" from the numeric id, so unregistered ids keep their old keys. The comments that quote numbers ("Only id 5", "Id 4 gets...", "Powers 1 and 5") can stay for now. They still match the values, though ideally they would use the names eventually.

The other places change in the same pass. SkillTreeScreen needs the root node, the evolution-node exclusions, the Meidenlife icon gate, branchIcon and the connector lines. PowerRegistry needs its registrations. PowerHud needs the theme switch, the Meidenlife 500 capacity and the evolved(HEAVENLY) check. Each file outside the origins package needs an import of OriginState. Other files that still compare origins to raw numbers probably exist too, such as OriginClientState or server-side code, and still need a look.

A test should pin each constant to its numeric value, so that a future edit can't silently renumber them. It should also check, for each id, the cursed(id) contents and order when unlocked, evolution(MEIDENLIFE) being empty, and unknownEvolution being true only for MEIDENLIFE while locked. Those outputs should be identical to what the old literal-based code produced.